Calls into the Appodeal ad SDK pass raw integers like 8, 128 and 512 as the ad type in several screens: the game screen, the background-money dialog, the shop, settings, stats, info, donate and the exercises list. Nobody reading them can tell which is the banner, the rewarded video or the native ad. Replace them with the SDK's named ad types so the intent is readable and a mistyped number can't pick the wrong ad format. Ad behaviour should not change.

Right now GameActivity checks Appodeal.isLoaded(128) in onResume to show the video-advert button, shows with 128 to start the rewarded video, and uses 8 for onResume, show and hide of the bottom banner. The other screens repeat 8 for hiding the banner and 128 for the doubled-income video. ExercisesFragment caches with 512 for native ads. These are the values of the SDK's ad-type bitmask. Writing them as literals hides which format each call means, and one slipped digit would quietly target another format. So I'll use Appodeal.BANNER_BOTTOM, Appodeal.REWARDED_VIDEO and Appodeal.NATIVE.

The constants should resolve to the same ints, 8, 128 and 512, so the calls behave exactly as before. I'd still check against the bundled SDK version that BANNER_BOTTOM really is 8 and not the generic BANNER value. I'm not adding local constants of my own, because the SDK already owns these names and a local copy could drift from it. I'll search the project for any other Appodeal calls with numeric arguments, including initialize and setAutoCache, so none are left behind. No new test is needed. A quick manual check that the banner, the rewarded video and the native ads still appear is enough.